The watch-face test and the run harness fake Wear data-layer messages and peer nodes in a way that only works if MessageEvent has a single method and Node needs nothing beyond toString. Against the full interfaces these fakes do not compile. The colour-message and connect/disconnect toast scenarios should build and run again, with fakes that behave like real data-layer events.

Right now WatchFaceRun hands DataLayerListenerService.onMessageReceived a lambda that returns the colour bytes. That lambda only compiles if MessageEvent has exactly one abstract method. The peer is an anonymous Node that overrides nothing but toString. WatchFaceTest does the same thing in three message calls and in the phone toast test. MessageEvent also declares getRequestId, getPath and getSourceNodeId, and Node declares getId, getDisplayName and isNearby, so none of these fakes compile. The cause is probably a move to the full interfaces, which other files in the change may handle and which I still need to check.

I could patch each call site with a full anonymous class, but that spreads the same boilerplate across two files. Instead I'll write two static factories in WatchFaceRun. The message factory returns the given text as data, request id 0, path "/color" and source "phone". The node factory uses the given name for the id, the display name and toString, and reports the node as nearby. WatchFaceTest can import both statically. The toast text comes from toString, so "onPeerConnected! phone" must stay exactly the same. The service probably reads only getData, so the other values just need to be plausible. The tests should still show that a valid colour repaints the views and is saved to preferences, and that "teal" throws NumberFormatException and leaves the stored colour alone.